Our Robolectric harness does not start the app the way a device does. Tests call utilcode's Utils.init by hand because manifest providers are never created. Services the app starts are only recorded, never run. Logging in skips the splash screen and its privacy terms. Several tests then patch over the gaps, for example by seeding "select_cityid" in preferences themselves. The result is that tests and the start script pass on a start-up the real app never goes through. We want the harness to do what the host does at process start and on first launch, so tests exercise the real start-up path.

Right now AppSession.logIn calls Utils.init(RuntimeEnvironment.getApplication()) itself. The comment says why: on a device the library's UtilsFileProvider initialises Utils at start, but Robolectric creates no manifest provider. The first use of Utils then comes from a network thread, during the login's version check, and it can't init there. After that, logIn builds XyLoginActivity straight away with no intent. settle() sleeps and idles the main looper in 250 ms steps, twelve times. Anything the app hands to startService is only recorded by ShadowApplication and never runs. That is probably why CenterServicesTest and KnowledgeSearchTest write "select_cityid" into preferences by hand, since CenterServicesTest's own comment credits a service run at start with doing it. HttpConnectorTest does its own Utils.init and UrlHelper init, and StartApp keeps its own copy of settle.

Rather than keep adding more hand-written inits for each library, I'll make the harness act as the host does. The first piece is a processStarts() that asks the PackageManager for the package's declared providers using GET_PROVIDERS. It builds and creates each one with Robolectric.buildContentProvider(...).create(providerInfo), so utilcode's provider (and any other) runs its own onCreate. It must run only once per process. Robolectric gives each test a fresh Application, so I'll remember which Application instance it last ran for, not a plain boolean. The second piece is that settle() drains getNextStartedService() on every step. It builds each service from the intent's component class and calls create().startCommand(0, 1). A started service may itself post work or start another service, and draining inside the loop covers that. Because of this, settle must now throw Exception, not just InterruptedException.

For login, the first logIn against a given Application should call processStarts, launch XySplashActivity, click btn_agree to accept the privacy terms, settle, and take the intent the splash starts. That intent is then used to build XyLoginActivity. Later logIns in the same process go straight to the login screen with a null intent, as they do today. I am assuming that agreeing opens the login screen, since the task says the splash's terms lead there. I also assume the splash's start-up work, including the service that seeds the city, happens during that settle. If the splash starts something else instead, the next-started-activity check would show it.

Other code has to follow. HttpConnectorTest should call AppSession.processStarts() and drop its @Config(application = android.app.Application.class). Without the real application class, the providers and the app's own init would not match a device. I still need to check that UrlHelper gets set up by the real start path. StartApp should call processStarts and use AppSession's settle. The hand-seeded "select_cityid" lines can go, because the started service now supplies it.

The tests already in place are the check. If the city-dependent tests pass without seeding preferences, the service ran. If HttpConnectorTest passes with no explicit Utils.init, the providers ran. If login-based tests pass after going through the splash, the first-launch path works. Any provider that fails under Robolectric will show up at once, which I'd rather see than hide.